The view-model methods that report results through a `CallBack` only accept a callback typed exactly for their result bean. A general handler, such as a `CallBack<Any>` or one written for a supertype, is rejected even though it could take the result. This affects `liveAgreementConfirm`, `liveAgreementValidVersion`, `creatuid`, `roomStateDid` and `roomStateDidOfUser`. These methods should accept any callback able to consume their result, so shared handlers can be reused. Separately, `getactivityJoinInRecordPage` should name its search and page parameters `keyword` and `pageNum`.

Today each of these methods declares its callback as an invariant `CallBack<SomeBean>`, for example `CallBack<LiveAgreementBean>`, `CallBack<LivingUserBean>` or `CallBack<RoomStateDidBean>`. Kotlin therefore refuses a `CallBack<Any>` there, even though the methods only hand values to the callback and never read a bean back out of it. The fix is use-site contravariance: I'll write the parameter as `CallBack<in LiveAgreementBean>` and do the same for the others. The bodies only push a result or an error into the callback, so the projection should not restrict anything they do, but I still need to check each call.

The other option is declaration-site `in` on the `CallBack` interface itself. I'd rather not do that without checking how `CallBack<T>` is used everywhere. Some implementations, such as `TouristLoginCallBack`, also implement `CallBack<String>` directly, and if `T` ever appears in an out position the change would break. Use-site projection keeps the change local to the parameters. The same pattern should probably go onto sibling methods elsewhere, such as the `LiveViewModel` callbacks, the top-level `roomStateDidOfUser` extension and the `TouristLoginCallBack` constructor, so the API stays consistent.

For `getactivityJoinInRecordPage`, I'm renaming `key`/`page` to `keyword`/`pageNum` and passing them positionally to `ApiManager.api.getactivityJoinInRecordPage`, so the request itself doesn't change. Renaming parameters breaks named-argument call sites, so I need to review every caller that uses `key =`, `page =` or `pageNum =` against this signature, or against any overload it may resolve to. A test should check two things. First, that a `CallBack<Any>` compiles and receives the bean when passed to one of these methods. Second, that a named-argument call to `getactivityJoinInRecordPage` reaches the API with the same status, keyword, page number and page size, in that order.